When the Face tool's slim slider is dragged, the new Slim value reaches the engine and changes the render, but no history step is recorded. The nav bar's Undo cannot take a slim change back. The Body sliders already can be undone, and Face slim should behave the same way.

Today applyValue in SyncViewModel sets slimValue and calls notifyValuesChanged, and that is all. The light slider's path launches work on viewModelScope with AppDispatchers.background, but the slim drag end never hands anything to the history. Undo therefore stays disabled after a slim swipe, or it has nothing to revert. The existing test works around this with an undoable = false flag and an early return.

The fix is to build an AdjustmentSlider step for FaceKind.SLIM from the value, the view model, and the label from toolLabel(EditSection.Face, FaceKind.SLIM). I build the step before assigning slimValue, in case the step captures the prior value at construction. I then apply it through services.suspendFlow inside viewModelScope.launch, which needs the launch import, and still notify afterwards. That matches how other sliders probably record history, and it avoids inventing a separate mechanism. The test should drop the undoable flag, so the Face swipe also waits for Undo to enable, clicks it, and checks that the edit is reverted.